When a user confirms the located city or picks a different city on the home page, the rent and sale house lists still show region filter options for the old city, or none at all. The district choices come from somewhere else and are never refreshed for the newly selected city. Whenever the selected city changes from the home page, the region panels of both house lists should offer that city's districts, for example 南岗区 after choosing 哈尔滨.

HomePageFragment reacts to a city change in two places. One is EventState.LOCATION_OK, after the user accepts the located city. The other is the city picker callback, which sets Constant.SELECTED_CITY. Both update the cityName TextView and call initBanner, but nothing reloads the district list. The region panels probably read Constant's defaultDistrictList, so it stays at whatever was loaded earlier. The project already has DistrictListConsumer and DistrictListErrorConsumer in the ui package, along with an Api.api().district(cityName) call. Reusing them means the home page fills the same shared list the start flow presumably fills, with no second parsing path. So I'll add a small initDistrict(cityName) next to initBanner. It follows the same pattern: subscribeOn io, observeOn the main thread, and the subscription added to compositeDisposable so it is cleared along with the fragment.

I'll call it from both the LOCATION_OK branch and the picker callback, passing the same city name that initBanner gets. Failures go to the existing error consumer instead of crashing. Tests should pin two things. The start flow should show that after confirming 哈尔滨 the default district list contains 南岗区. A HouseListTest should pick 哈尔滨 through CityPicker after MainActivity starts, open the rent and sale lists, tap regionSelect, and find 南岗区 in both.